Debug logging across the SDK bridge code goes through a helper whose class and method names (`a_2.b`) say nothing about what they do. Some callers import it and others spell out the full package path. Anyone reading the JavaScript, Cocos and Unity bridge classes or the ad and account code cannot tell at a glance that these calls are debug logs. There is also no single obvious tag to filter on in logcat. I want one clearly named debug-logging entry point used consistently everywhere. Every existing message should keep its current text, so log output stays comparable.

Every `@JavascriptInterface` method in `JniApi` first logs its name and incoming value through `a_2.b` (except `endGameEvent` and `startGameEvent`, which log the literal `1`), and then, for most of them, forwards to `GalleFenSdkManager.getInstance().GameAdSdk()`. The same pattern repeats in `JsbApi` and `UnityApi`, in the account class `r` around `miLogin`, and in the ad class `b` for load errors and level start/end. The application class calls it too, with the fully qualified `f.e.d.a_2.b`. The calls are correct; the problem is readability. The name does not show that this is a debug log, and I'd have to open the helper to learn what tag or level it uses.

I'll add a small class in the same `f.e.d` package with one static method, `d(String)`, that calls `android.util.Log.d` with the fixed tag "GalleFen". Then I'll point every caller at it through a normal import. Renaming `a_2` in place is the alternative, but a fresh class is easier to reason about. It fixes the tag explicitly, it is obvious in the source, and the switch can be made file by file. Keeping the same package means each file only needs its one import line updated, plus a new import where the full path was spelled out.

The message strings must stay exactly as they are, so only the call target changes in each file. That includes `endGameEvent` and `startGameEvent` in `JniApi`, which currently log the literal `1` rather than the `key` argument. The SDK calls after the log lines (`z`, `t`, `A`, `q`, `D`, `C`) stay untouched. Besides this file, the callers in `JsbApi`, `UnityApi`, `r`, the application class and `b` need the same switch. There are probably other users of `a_2` elsewhere in the project. I still need to search for remaining references before deciding whether `a_2` can go.

A test should pin down that calling the new method produces one debug-level entry with tag "GalleFen" and the exact message passed in. A Robolectric-style log shadow would do this. For the bridge, invoking something like `showInsertAd("x")` should yield the message "showInsertAd: x" under that tag. That confirms the message text carried over unchanged.